When split mode starts, the pen the user was holding gets lost: the first user's drawing tool does not pick up its thickness, line type or colours. When split mode ends, the shared pen, pencil and highlighter do not get back the user's settings. The user's drawing setup should carry into split mode and be restored afterwards, and the drawing tool should be restored no more than once per split.

Today IWorkspaceViewModel only exposes per-toolbar setters like applyStrokeColor, which writes highlighter colour through workspaceManager, plus isLocked. Nothing records which workspace was active when split began or carries the current pen into split mode. My plan is to extend the interface. A savePenSettings call made while split is active stores the current workspace as workspaceBeforeSplit and pushes the pen values into toolbar 0, which belongs to the first user. After split ends, restorePenSettings, restorePencilSettings and restoreHighlighterSettings write to toolbar 0, and the manager should apply those writes to the shared tools. I still need to check that the manager really does that once split is off.

The tricky part is making the restore happen only once. A one-shot shouldRestoreDrawingTool returns true after a save and then clears itself, so a second exit, or an exit without a save, does not overwrite the tools. Tests should cover that flag: false before any save, true once, then false. They should also check that workspaceBeforeSplit keeps the workspace that was active at save time and that each restore call reaches the right manager setters for toolbar 0. Callers that handle entering and leaving split mode still have to be wired to these methods.